The bottom navigation menu refers to menu methods and an item type under unclear names that do not match the support library's menu API, so it does not plug into the menu system the rest of the app uses. It should work against that API while keeping the five-item limit and making every added item exclusive-checkable.

Right now BottomNavigationMenu overrides a method called a(group, id, categoryOrder, title). It throws an IllegalArgumentException once size() + 1 exceeds 5. Otherwise it calls g(), then super.a(...), then marks the result exclusive-checkable if it is a NavigationMenuItem, then calls h(). Those names are unclear and probably do not line up with MenuBuilder in android.support.v7.view.menu. If so, the override never hooks the real add path. The cast would also target a type the support menu never returns. The fix is to use the library's own names: override addInternal, bracket the call with stopDispatchingItemsChanged and startDispatchingItemsChanged, and cast to MenuItemImpl. I could add local adapter methods that keep the short names, but that only hides the mismatch.

The same move has to happen wherever the old names leak. The callbacks should implement MenuBuilder.Callback, the sub-menu class should extend SubMenuBuilder, and the click listener should take a MenuItemImpl. The limit check runs before dispatching stops, so a rejected sixth add leaves dispatching untouched. A test should confirm that five adds succeed, the sixth throws with the getMaxItemCount message, and each added item is exclusive-checkable.